The drama preload step still opens the drama's page through the generic `PageLauncher` helper in `unnamed`. The app is moving that page opening onto the drama module's own launcher, `CPOnSPage` in `com.syvetor.drama.a.style`. Switch this step over so it matches the rest of the drama flows and stops relying on the old helper.

Right now `PreLoadDramaAStep2` starts playback with `DramaPlayActivity.startDramaPlay`. Then, 300 ms later through `MainThreadRunner.runDelayed`, it calls `PageLauncher.openUrl`. That call gets the activity, a decoded string prefix joined to `dramaItem.dramaName`, and `true`. The new-user callback elsewhere is being moved from `PageLauncher.open` to `CPOnSPage.open`, so this class should make the same move. Otherwise the two entry points diverge, and `PageLauncher` still has a caller.

The fix is a two-line swap. I replace the import and call `CPOnSPage.openUrl` with the same three arguments, keeping the delay and the startDramaPlay call unchanged. I still need to confirm that `CPOnSPage` actually has an `openUrl` with a matching (Activity, String, Boolean) signature, because the sibling file uses `open`. I also need to check whether the boolean means the same thing in both. A test should check that after the delay the drama page opens with the drama name appended, while playback still starts first.